The title bars TopBackTitle and TitleWithIcon end up under the status bar, because the theme draws content behind a transparent status bar. These bars should start just below the status bar and span the full width, the same on every screen, so titles and back buttons stay visible and tappable.

Both composables currently build their Row from ModifierUtils.modifier(Modifier), imported from the utils package, and then apply a 50.dp height and some padding. The content is laid out edge-to-edge, since the container turns off decorFitsSystemWindows. That means a top bar needs its own status-bar padding, or its title and back button sit under the status bar. The project keeps several names for what is one top-bar modifier. I am settling on a single ModifierUtils in the ui package with topBarModifier, which applies fillMaxWidth and statusBarsPadding. These bars should call that instead of the old helper.

Order matters here. statusBarsPadding comes before height(50.dp), so the 50.dp covers only the bar and sits below the inset. The padding that follows still applies. One caveat is a caller that consumes window insets through ContentContainer. The status-bar padding probably shrinks to zero there, which is correct. The other call sites of the old helper still need a look. A test should confirm that the bar's top is at the status-bar inset and that its height below that is 50.dp.